On the IBD delivered and IBD sold date screens, the To-date picker opens on the wrong month and year. It takes the day from today but the month and year from the default From date, so users have to scroll months to reach today. It should open on today's month and year, the same as the purchase and distribution status screens. The new IBD status tests also need to pick both dates and check the To picker's month, just as the status tests already do, without copying that helper.

At present DeliveredIBDActivity and SoldIBDActivity create the To-date DatePickerDialog with yyyy and mm, which come from the default From date, plus cdd, which is today's day of month. A comment in DeliveredIBDActivity says this outright. The picker therefore lands on an odd mix of dates. I'll have both screens read the year and month from Calendar.getInstance() when the picker opens, keep cdd for the day, and rewrite that comment. One edge case: if today's day of month does not exist in the From month, the old mix could make the picker roll over. Using the current month throughout avoids that.

In StatusTest, pick and pickDates already drive the date pickers through ShadowDialog. pickDates also asserts that the To picker opens on Calendar's current month before it dismisses the picker and picks the real date. The new IbdStatusTest needs exactly this. Copying it would mean two copies that can drift apart, so I'm moving both helpers into BackendTest. pick stays private and pickDates becomes protected, and its doc comment gains a note about the current-month check.

StatusTest then keeps calling pickDates through the base class. Its imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog, shadowOf and Calendar are no longer used, so they go, and BackendTest imports DatePickerDialog, DialogInterface, ShadowDialog and Calendar, as it already imports Looper and shadowOf. The check that the To picker opens on the current month is the part IbdStatusTest should cover for the delivered and sold screens, since it fails with the old yyyy and mm arguments.